The already-logged-in screen no longer compiles against the reorganised platform code. The player model moved to a different package and its accessors now follow the PLAYER table's column names. The progress dialog and register screen classes were renamed, and AGPHelper's gates for the Google and Facebook buttons go by new names. This screen still uses the old names everywhere. It needs to build again and behave exactly as before: same stored values, same account labels, same button visibility, and the same register navigation. Without that, returning players have no way back in.

This screen handles three player objects: firstAlreadyLoginAGPPlayer, otherAlreadyLoginAGPPlayer and otherAccountAGPPlayer. After a native login it fills each one with the egls token, uid and account, plus the mobile and mail from NativeManager. After a Facebook or Google sign-in it fills the channel token, the channel uid and the nickname. When it reloads the first player from the cursor, it reads the nickname from the extra_3 column. All of this goes through setMobile, setMail and setNickName, and through an import from the model package. The player class now lives in the account package and has none of those setters. Its members are named after the columns: extra1, extra2 and extra3. So this file cannot compile as it stands.

The fix is a one-to-one mapping, not a redesign. Mobile becomes setExtra1, mail becomes setExtra2, and the nickname becomes setExtra3 or getExtra3. The cursor read already takes the value from extra_3, so calling setExtra3 there makes the name match the column it comes from. The egls and channel setters are unchanged. setEglsAccount and setUserAccount keep their boolean encrypt flag with the same meaning: true encrypts with the cipher key and false stores the value as given. The label code for GooglePlus and Facebook accounts must read getExtra3 so it still shows the nickname.

I could add old-named aliases on the player class so this screen stays untouched. I'd rather not. The index screen is already moving to the column names, and two sets of accessor names for the same row would keep the confusion alive. For the same reason I use the renamed ProgressDialog directly instead of a shim. The static agpProgress field and its construction in onCreate change type only. It is still non-cancelable, so every path that shows it must still reach a dismiss.

The two AGPHelper checks need care. isGooglePlusEnabled becomes isPermissionGranted and isFacebookEnabled becomes isRuntimePermissionGranted. These names say less about what they gate, and swapping them would quietly show the wrong social button. I still need to confirm in AGPHelper which method backs which provider. That pairing has to hold in four places: the Google button's visibility, the Facebook button's visibility, the early return in loginFacebook, and the Google branch of the other-account click handler. The register button must open AGPRegisterActivity and still pass EventType.Register's ordinal as operationCode, matching what the index screen does.

One thing is worth a look but not a change here. The index screen puts the third-party email into extra3, while this screen puts the nickname there. Both screens write to the same column with different meanings. Which one the label ends up showing depends on which screen saved the row. I'm keeping this screen's existing behaviour, the nickname, unchanged.

A test should cover three things. First, after a successful native login each of the three player paths saves the mobile into extra_1 and the mail into extra_2. Second, after a social sign-in the nickname lands in extra_3, the user account is empty, and the first-account label shows that nickname for both GooglePlus and Facebook types. Third, the Google and Facebook rows are visible or gone to match the AGPHelper gates, loginFacebook returns early when its gate is false, and the register button starts the register activity with the Register operation code.